The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses different package names. Every screen with pull-to-refresh or load-more must compile against the new library, and the lists should keep working as they do now.

This file, probably the video comment list, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency changes. For this file the fix is just the three import lines. The class names stay the same, so I expect the load-more callback code can stay as it is, though I should check that the callback signatures still compile.

I considered keeping an old-package compatibility artifact, but that would leave the project on two APIs. Classes that use ClassicsHeader need a different mapping: it moves to com.scwang.smart.refresh.header, not the layout package. XML layouts that reference the view by its fully qualified name also need a look. The test is mainly a clean build, plus a manual check that loading more comments still triggers and finishes.